The message-reminder settings are stored through cache and preference accessors whose names have nothing to do with what they hold: notification and no-disturb switches go through "guide shown" and "push enabled", and the no-disturb start and end times go through unread, feed, notify and badge "counts" plus a "layout mode" setter. Worse, getter and setter names don't pair up: the setter called after one field actually writes a different one. Anyone reading or extending the reminder screen will misread this. Please give these accessors names matching the settings, without changing stored values or behaviour.

Right now SessionCache forwards to the per-user preferences object through methods named isGuideShown/setGuideShown, isPushEnabled/setPushEnabled and a run of count accessors. The preferences side shows what they really store: the notification switch under GET_NOFITICATION, the no-disturb switch under NO_DISTURB, and the four time parts under NO_DISTURB_START_HOUR, NO_DISTURB_START_MIN, NO_DISTURB_END_HOUR and NO_DISTURB_END_MIN. The cache layer also shifts the names: getNotifyCount reads the start hour but setLayoutMode writes it, setNotifyCount writes the start minute that getFeedCount reads, setFeedCount writes the end hour read by getUnreadCount, and setUnreadCount writes the end minute read by getBadgeCount. MsgRemindActivity only works because it calls these in a fixed start-hour, start-minute, end-hour, end-minute order, which its comments have to spell out.

I'd rather rename than add new, correctly named methods beside the old ones, because keeping the old names alive leaves the misleading and shifted pairs for the next caller to trip over. Each pair in SessionCache and UserPreferences becomes isNotificationOn/setNotificationOn, isNoDisturbOn/setNoDisturbOn and get/set NoDisturbStartHour, StartMinute, EndHour, EndMinute, with every setter forwarding to the same-named method underneath. The preference keys and their defaults stay exactly as they are, so values already saved for an account are read back unchanged after the rename.

The null-store fallbacks keep their current values: true for both switches and 0 for the four time parts. That means without a store the cache reports no-disturb as on, while the preferences default for NO_DISTURB is false, and the hour fallbacks differ from the preferences' 22:00 to 08:00 default window. This is a pure rename, so I'm not touching that here. It may deserve its own look, not an accidental change.

MsgRemindActivity has to switch to the new names in its initial state read, in initNoDisturbTimeItems and in saveToPreferences. Once those use matching names, the order comments there are no longer what keeps it correct. I still need to search the project for any other callers of the old names, especially anything calling getUnreadCount or getBadgeCount expecting real counts, since those would have been quietly reading no-disturb minutes and hours. A test should write a distinct value through each setter and check that the same-named getter returns it, with no other field changing. It should also check that values stored under the existing keys are read by the new getters.